The work app registry no longer builds against the account manager: the current organization id is a number, but the room booking entries (from the work area and from the meeting screen) and the approval center web entry still treat it as text. These entries should again open with the user's current organization.

Four places in this registry, the two `openRoomBooking` overloads, `openRoomBookingFromMeeting` and `openApprovalCenterWeb`, read `AccountManager.getInstance().getCurrentOrgId()` into a `String`. The account manager keeps `currentOrgId` as a long: it resets it to 0 on logout, stores it with `putLong`, and uses it as a `Long` key into the org versions map. So the assignment is a type mismatch. I could wrap the call in `String.valueOf`, but that turns the id into text only for `RoomIndexActivity.start` to probably parse it back. Keeping the value numeric is simpler, so I declare the locals as `long`.

`RoomIndexActivity.start` probably accepts a long org id, but I still need to check its signature. In the approval web entry, `orgId` is probably concatenated into the URL. A long gives the same decimal text there, but I should check for any `TextUtils.isEmpty` check on it. The logged-out value 0 now passes through unchanged where an empty string may have been tested before, so that case needs a look. A test should confirm that room booking opens with the current org id and that the approval URL carries the id as a plain decimal number.